The student list adapter on the teacher's open-task detail screen looks up every resource through the task module's TaskResources indirection. That covers the row layout, view IDs, colours and stroke drawables. The rest of the project is moving off these per-module resource holders and onto the application's generated R class (com.almevel.template.R). This adapter needs to follow so it no longer depends on TaskResources. Behaviour must stay exactly the same: the same row layout, the same 已提醒/已完成/查看/点评/已截止/已过期 labels, and the same colours, borders and star visibility in every state.

Today StudentListAdapter imports com.almevel.mumu.task.TaskResources and reaches through nested holders for everything it touches. The row layout is inflated from TaskResources.LayoutRes. StudentViewHolder finds its name, state and time TextViews and the two RatingBars through TaskResources.IdRes2. Colours such as gray_99, statusBarColor and maincolor come from TaskResources.ColorRes. The two stroke backgrounds, mumu_task_shape_ee6f2d_stroke_r and mumu_task_shape_maincolor_stroke_r, come from TaskResources.TaskDrawables. The adapter's logic is separate from this. It covers the remind button, the checked/unchecked branches and the "001"/expired/closed status handling, and none of it depends on the indirection except for the integer it is handed.

The reason for the change is that the codebase is being converted to use com.almevel.template.R directly. Other adapters and dialogs are getting the same treatment: the question module's expandable and preview adapters drop QuestionResources, and StudentAnswerDialog drops TaskResources along with AppResources. Leaving this one adapter on TaskResources would keep the holder class alive for a single consumer. It would also risk ID values that disagree with the merged R if the holder's constants ever drift.

My approach is a mechanical, name-for-name swap to R.layout, R.id, R.color and R.drawable, keeping each resource name identical. One option would be to keep a thin alias holder inside the task module that points at template.R. That keeps an indirection nobody needs, and it goes against what the sibling files are doing. Another option would be to rework the deprecated getResources().getColor calls into ContextCompat. That would widen the change beyond its purpose, so I leave those calls as they are.

A few things need care. The inflate call is split across two lines, with the layout holder on one line and the layout name on the next. After the swap it must still read R.layout followed by the item_open_task_teacher_details_adapter_layout name. I also have to confirm that every name exists in template.R: the five IDs, the three colours, both drawables and the layout. If the task module's resources are not merged into that package, the build fails. In that case the module's dependency or namespace setup needs a look, not a rename. I also check that no other import in this file clashes with R, for example a module-local R, because an ambiguous R would fail to compile.

Anything else in the task module that still imports TaskResources has to change the same way. Once nothing references TaskResources, it can probably be deleted, but I will search the project before removing it. TeacherOpenTaskDetailActivity is only used here for its static taskDetail, so this file does not require changes to it.

There is no behavioural change to test, so verification means checking that rendering is unchanged. A test or manual check should inflate a row and confirm all five views are found and not null. It should then drive each state and check the result: a remind-done student shows 已提醒 in gray_99 on a transparent background. A "002" submitted student shows 已完成 in statusBarColor. A checked student shows 查看 with the maincolor stroke border and the comment stars visible. An unchecked one shows 点评 in maincolor. Expired and closed tasks show gray_99 text on a transparent background. Any wrong ID would surface as a NullPointerException in getView, and any wrong colour or drawable would surface as a Resources.NotFoundException.